The payment code reports purchase outcomes to the game's event listener with bare numbers: event 3, with status 0 for success or 1 for failure. The same literals appear in several places, including the bridge activity's error handler, and the comments have to explain what "event 3 with status 1" means. That makes the code hard to read and easy to get wrong when a call site is added or changed. I want these reports to use named values that say what they mean, while the numbers the game receives stay exactly the same so existing listeners keep working.

Today `BillingManagerNew` calls `MF.eventListener.onEvent` with raw integers. When sku details cannot be fetched as either in-app or subscription, it sends 3, 1 with the second response's code and debug message. When the server reply body is exactly "ok", it sends 3, 0, 1 and the first sku. Any other body sends 3, 1, -1 with a "Verify order fail:" message. `GPBridgeActivity.onError` also sends 3, 1 with the response code. The comments around these calls spell out the meaning of the numbers, which shows the literals are not self-explanatory.

I'll refer to named constants on `MF`: `MF.PAY` for the event and `MF.SUCCESS` and `MF.FAILED` for the status. `MF` already holds `eventListener`, so it is the natural place for the names, and game code probably reaches it there too. These constants must equal 3, 0 and 1, or every listener in the field would silently misread outcomes. I need to add them to `MF`, or confirm their values if they already exist. I'm leaving the third argument (the 1 on success and -1 on verify failure) and the response codes as they are, because those are codes rather than event kinds. I'm also rewording the comments so they talk about a failed or successful PAY event instead of numbers. The same cleanup applies in `LogUtil`, where the `case 4` becomes `Log.INFO`, which is also 4, so the logging behaviour does not change.

Other places that call `onEvent` with literals still need a search so the naming is consistent everywhere. A test should pin the constant values to 3, 0 and 1. It should also check that a listener receives the same arguments as before, both on the bridge error path and on the sku-details failure path.